The camera-capture code in the resource list fragment compares the SDK level against the bare number 24 in two places. Readers have to recall that 24 means Nougat. The checks should use the platform's named version constant so the intent is obvious, with behaviour left exactly the same.

The fragment gates two camera-related decisions on the API level. One adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent when the SDK is at least 24. The other picks Uri.fromFile below 24 and the FileProvider URI, built from getAuthority(context) plus ".provider", otherwise. Both checks use the literal 24. It works, but it is a magic number. Anyone reading it has to already know that 24 is where file URIs stop being usable across apps. Lint also tends to flag raw SDK ints.

I'm swapping the literal for Build.VERSION_CODES.N, which is 24, so both comparisons keep the same operators (>= and <) and the same boundary. Nothing else depends on it, and the surrounding comments that mention API 24 still read correctly. I'm not adding a shared helper for a two-line check. Since behaviour is identical, a test only needs to show that on API 23 the URI is a file URI and on 24 and above it comes from FileProvider with the read flag set.